The home-screen entry tests reach their targets in a way no user could. They force each RecyclerView into a fixed size by calling measure and layout by hand, then fire performClick straight on a view, however it is laid out. So a test can pass even when the row never shows on a real screen, or when something else covers it. I want these tests, and the other UI tests that share the habit, to act the way a person does: let the app lay out its own views, and tap what is on screen.

Today `HomeEntriesJobsTest` has a private `layOut` helper. It measures a view at exactly 720 wide by a given height and lays it out at those bounds. `section` runs it at a height of 2560 before it looks up a view holder, and the tools-grid test runs it at 1280. After that the tests call `performClick` on `homeMenu2`, `tvRecord1` and the first tool's item view. Forcing the layout means the list has view holders whether or not the activity lays it out, and `performClick` skips every check that the view is visible, enabled and not covered. These tests therefore prove that a listener is attached, not that a user could get to it.

The fix is to stop faking layout and to route taps through a shared helper, `Screen.tap`, in `com.solnoren.aiocr`. I expect it to refuse views that are not shown and to deliver a real touch at the view's on-screen location. I prefer one shared helper to a private one in each test class, because several test classes do the same thing. The copy/move/share, files-search and mine-settings tests all call measure and layout, then `performClick`, and they all need the same treatment. The bottom tabs get `tapTab`, which those other tests import from `com.solnoren.aiocr.ui.fragment.home`, probably because the tab buttons need their own handling. Where a row might sit off screen, those tests scroll to it with `scrollToPosition` and idle the looper, as a user would scroll. In this file I rely on the activity's own layout. Sections 0 and 2 of the home list and position 1 of the tools grid should be on screen once the activity is set up, but if the natural layout leaves them out, `findViewHolderForAdapterPosition` returns null and the `!!` fails.

Edge cases: the real layout may differ from the old forced 720-wide box, so a tap that relied on the fake size could now miss. That is the point, but if it happens I need to check whether the cause is the screen or the app. Dialog buttons and top-bar views in the other tests go through the same tap, so dialogs have to be laid out and showing when they are tapped.

The tests should still assert the same results: the album picker opens, the OCR result path, and `MainFunctionActivity` starts from the tools grid. The difference is that they now reach those results only through views a user can actually see and touch.